The error-message lookup in FutronicException is tied to the error-code constants only by a comment. getDefaultMessage switches on the bare numbers 1 through 13, and a comment above the constants warns that renumbering one means editing the matching case by hand. That is easy to miss. A renumbered or reordered code would then quietly pick up the wrong message, or none at all. The lookup should follow the constants on its own, so they can change without a hidden second edit. The warning comment should no longer be needed. Every code that has a message today should keep that same message.

Right now getDefaultMessage switches on the literals 1 through 13. Each case picks the matching *_MESSAGE string: CANCELLED_BY_USER_MESSAGE for 1, INVALID_COMMAND_DATA_MESSAGE for 2, and so on up to TIMEOUT_MESSAGE for 13. The named constants CANCELLED_BY_USER, INVALID_COMMAND_DATA, CHECKSUM_ERROR and the rest are declared above. A comment there admits the switch does not use them, so keeping the two in step depends on whoever edits the file remembering that comment. The fix is for the switch to use the names directly.

The constants are protected static final int, set from literals. That makes them compile-time constants, so they are legal as case labels. I'll change each case to its constant: 1 becomes CANCELLED_BY_USER, 13 becomes TIMEOUT, and likewise for the ones in between. With that done the warning comment is no longer true, so I'll delete it. I considered a map from code to message, or an enum. Either would be a bigger change, and would probably break callers that pass these int codes to the constructor, such as FutronicConnection throwing FutronicException(FutronicException.INVALID_COMMAND_DATA). The switch with named labels keeps the int API exactly as it is.

There is one edge case. If two constants are ever given the same value, the switch will not compile because of duplicate case labels. That is an improvement over silently shadowing one message. The default branch and any message for unknown codes stay the same. I still need to check that each constant actually holds the value its old literal case used, so the mapping does not move. The names and order line up one to one, but I'll confirm against the declarations.

In the same spirit, FutronicConnection.getCommandData checks Command.length against 13 as a bare number. I'm switching that to COMMAND_LENGTH. It still compares Command[0] to 64 and Command[12] to 13 as literals. A test should build a FutronicException for each of the thirteen codes and check that getMessage returns the matching message string. It should also pass an unknown code to pin down the fallback. That way any later renumbering that leaves the mapping intact still passes.